Editing the profile still sends an auth token, first name, last name and email through the old profile service. The account now identifies a user by first name, last name, phone and address, so saving the edit-profile form should send exactly those four fields.

Right now EditProfileCall holds a ProfileRepo, an authToken and an email. It calls service.mainNetwork.editProfile with authToken, firstName, lastName and email. The profile model now carries firstname, lastname, phone and address. The view model's saveProfile passes firstName, lastName, phone and address, and its form validation covers those same four fields, so the call's parameters no longer match what callers provide. I switch the service to RewardsRepo, the way ReferralCodeCall and activate are moving to it. I drop authToken and email, add phone and address, and pass them under the endpoint's firstname/lastname names. The connection-failure catch stays as it is.

Without an explicit token, authentication probably has to come from RewardsRepo's network layer. I still need to confirm that. The editProfile declaration on mainNetwork must take these four parameters, and wherever EditProfileCall is built needs updating. A test should check that the four values reach editProfile unchanged and that a thrown exception emits CONNECTION_FAILURE.